When a table changes on a later branch, `project stage` has no alter script for it. The table file holds its DDL with its SXML and hash appended, so the engine has both versions of the table's SXML document. What is wanted is for staging to write a change file at `dist/releases/next/changes/<branch>/<schema>/tables/<table>.sql`. That file should hold the ALTER statements that carry the old table to the new one: columns added, columns made NOT NULL, and columns dropped. These are the statements the database's DBMS_METADATA_DIFF would give for the two documents. The ALTER script is needed because a release cannot re-run a CREATE on a table that already exists.

Staging already handles a new object, such as a view. The existing test checks that the stage file includes `scott/views/v1.sql` relative to the changelog. A table that exists on `main` and is altered on `feature` is the hard case. The file's text comes from `DbmsMetadata.appendSxmlAndHash`, which stores the DDL with the SXML document of the snapshot. Comparing the two CREATE statements as text would mean parsing DDL, which is fragile. I intend to hand both SXML documents to DBMS_METADATA_DIFF instead, through the `alterDdlwithTransforms` query, and stage whatever it returns.

Running on the emulator, JavaDB has no DBMS_METADATA_DIFF. The emulator needs a Java version of it that compares the column lists of two table documents and writes the alter statements. A text match on `dbms_metadata_diff.alter_ddl(` can make that routine available the first time a statement refers to it. Emitting alter DDL from the stage code itself would be easier, but then the real database and the emulator would take different paths. Going through the database's own diff keeps staging the same on both and keeps the emulator limited to emulation. The emulator also covers the SXML-to-DDL direction and the capture package used by generate-schema. Those are related work, but the stage test needs only the diff.

Edge cases to consider: a column present only in the new document, which is an ADD; a column present only in the old one, which is a DROP COLUMN; and a column that keeps its datatype but picks up a NOT_NULL element, which is a MODIFY to NOT NULL. Column order and quoting also matter. The emulator should quote identifiers the way Oracle does, for example `"EMP"` and `"SAL"`, and should close each statement with a semicolon. A table whose diff comes back empty or fails to stage must not be silently skipped. The output's "could not be staged" message exists for that reason.

The test starts a repository on `main` holding `emp` with columns id, name and note. It then switches to `feature` and commits id, a NOT NULL name, and sal, and runs `project stage -no-resort`. It checks that nothing failed to stage, and that the change file for feature/scott/tables/emp.sql includes `ALTER TABLE "EMP" ADD ("SAL" NUMBER);`, `ALTER TABLE "EMP" MODIFY ("NAME" NOT NULL);` and `ALTER TABLE "EMP" DROP COLUMN "NOTE";`. To keep the fixtures short, a small helper builds the SXML. Each column is given as "NAME TYPE", and a trailing " !" on a column marks it NOT NULL.